The unsigned double field, and the signed double field built on it, throws away the starting value passed to its constructor. The text is checked before the field's minimum and maximum are set, so a valid value such as "10" can come out as "0", and the maximum-digits-after-decimal limit does not apply to it either. The integer fields have the same ordering fault. A field built with a starting value should show that value when it lies within the given bounds. Otherwise it should be corrected against the real bounds and decimal limit, not against zero.

Two constructors of TSUnsignedDoubleField install the TSUnsignedDoubleDocument and then call setText at once. In the two-argument form, minimum and maximum are assigned only after that call. In the five-argument form, the document already has the real maximum, but this.minimum and this.maximum are still at their default zero when setText runs, and setMaxAfterDecimal comes after it. The field's own comments say this outright: non-empty initial text is checked against a zero-to-zero range and can be replaced by zero. The later setMaxAfterDecimal does validate again against the real range, but by then the original text is already lost.

The fix is to move setText to the end of each constructor, after the bounds and the decimal limit are in place. In the five-argument form that means after the negative-minimum guard and after setMaxAfterDecimal, so the initial text is checked against everything the caller asked for. I prefer this to pre-seeding the fields before super runs, which Java does not allow anyway. I also prefer it to a second validation pass, which cannot bring back text that has already been clamped. The sibling integer field gets the same treatment: it stops passing the text to the JTextField super constructor and sets it last. The subclasses now pass null up and set their own text once their own document is installed. That avoids the text going through the unsigned document first. A null text then has to pass harmlessly through setText in the base constructors, and JTextField should probably treat it as empty, but I want to confirm that.

While I'm here, I want the single-argument setMaximum and setMinimum to delegate to their two-argument forms with evaluate true, instead of repeating the body. Right now there are two copies of the paired update of field and document maximum. More importantly, a subclass that overrides only the two-argument form would be skipped when callers use the short form. TSIntegerField is being moved to override the two-argument versions, which only works if the one-argument versions route through them. Whether TSDoubleField's overrides line up the same way still needs a look. The explanatory comments move onto the two-argument methods, where the logic now lives.

Edge cases include a negative minimum, which is still raised to zero before the text is checked. The default maximum is positive infinity in the two-argument constructor. Initial text with more decimals than maxAfterDecimal is now handled by the document rules at construction. Initial text above the maximum should be clamped rather than zeroed.

A test should build fields with in-range initial text and assert that the document holds exactly that text. It should also cover text above the maximum, which should come out at the maximum, and text below a positive minimum. It should check that the short setMaximum and setMinimum overloads behave like the evaluate-true forms, including in the subclasses. The text should be read straight from the document, since the field's getText validates first.